Signing in with Gigya from the list screen breaks if the user leaves the sign-in screen at an awkward moment. The failure window opens once the account link has answered and stays open until the first sync answers. The sign-in should still finish when the screen is paused and resumed in that window, and the user should end up registered under a "gigya-" name. The sign-in test should cover this case.

The Gigya sign-in test taps do_gigya_button on the BaseSigninActivity and then waits in awaitSignedIn. The screen stays in the foreground the whole time, so nothing checks what happens when it pauses between the link's answer and the sync's answer. Related fixes in other screens, such as stores search, sharing and the contact choice, also pause, stop or recreate their activities mid-request. Those fixes probably make the screens drop or re-attach their pending work on pause. Sign-in needs the same guarantee: a pause must not lose the sync result or leave the screen waiting forever.

To land the pause at the right point, I drive the main looper one task at a time with ShadowLooper.runOneTask until ZLSession reports isUserRegistered, with a 15-second wall-clock bound so the test cannot spin forever. Registration is the moment the link has answered. I then use InstrumentationRegistry to call onPause and onResume on the activity, which exercises the real lifecycle callbacks without recreating it. awaitSignedIn must still succeed, and the registered name must still start with "gigya-". If the activity's pause handling is wrong, this test should hang or fail there.